On this custom EditText, the keyboard's delete key and digit keys act twice. Pressing delete already trims the last character, but the key event still goes on to the default handling. A digit key commits its number as text, and then the raw key event is still passed along too. This can remove two characters or insert a digit twice. Each key press should have exactly one effect.

In the `sendKeyEvent` override of the input connection, the delete branch takes the last character off `getText()`, calls `setText` with the shorter string, and moves the cursor to the end with `Selection.setSelection`. It then falls through. The digit branch does the same: for an ACTION_DOWN whose key code is between KEYCODE_0 and KEYCODE_9, it calls `commitText` with the digit string and then continues. Both branches end at `super.sendKeyEvent(event)`, so the default connection also handles the same key. That is probably the cause of the double delete and the double digit.

The fix is to return true from each branch once it has done its work, which marks the event as consumed. The comment on the digit branch also changes to say the event is consumed. I am not removing the `super` call, because other keys still need the default handling. A test should check three things. One delete removes a single character. One digit press inserts that digit once. A letter key still reaches the default path.